The custom keyboard view pulls its layouts, colours and key backgrounds through a set of local indirection classes (res.ColorRes, res.DrawableRes, res.KeyboardLayouts, theme.ThemeColors) rather than from the app's own generated resources. These wrappers duplicate what Android already provides, make the view harder to follow, and tie it to helpers that the rest of the project is moving away from. The keyboard should load its main and symbol layouts, background colour, key label colour and both key backgrounds directly from the app's resources. It should look and behave exactly as it does now.

Right now initKeyboards builds mainKeyboard and symbolKeyboard from KeyboardLayouts.mainLayout and KeyboardLayouts.symbolLayout. The drawing code fills the rect with ThemeColors.getColor(getContext(), ColorRes.keyboardBackground). Each key gets DrawableRes.functionKeyBackground when its first code is one of -3, 64578, 646394 or -5, and DrawableRes.keyBackground otherwise. The label colour comes from ColorRes.keyLabel. The real IDs behind those names are hidden in wrapper classes, and ThemeColors is an extra hop for what is a plain colour lookup. Nearby code is being cleaned the same way. PermissionUtils is moving to ContextCompat and ActivityCompat, and the Glide config interfaces are taking the real GlideBuilder, Glide and Registry types. So this view should follow.

I'll import the project's R class (com.velledor.terminal.R) and use R.xml.keyboard_main and R.xml.keyboard_symbol for the layouts. The other lookups become R.color.keyboard_background, R.drawable.keyboard_function_key_bg, R.drawable.keyboard_key_bg and R.color.keyboard_key_label. For the background I'll use ContextCompat.getColor, since it is the standard replacement for a themed colour lookup. I could also switch the getDrawable and getColor calls on Resources to their ContextCompat forms. I'll keep this change to swapping the resource references and leave those calls as they are. The KEYCODE_DONE branch sets the same label colour in both arms. I'll keep that branch structure and not fold it in here.

Before this builds, the XML layouts, colours and drawables need to exist under those names with the same contents the wrappers pointed at. I still need to check that. I also need to check whether anything else still uses the old res and theme classes before anyone deletes them. A test, or at least a visual check, should confirm three things: both layouts inflate, the symbol switch still works, and function keys (codes -3, 64578, 646394, -5) still get the distinct background while all other keys get the normal one.